The screen tests for the property, agent and user modules each carry their own private copy of the same helpers. One opens a screen and checks that its view, or its error tips, shows. One turns a host's pager through each page. One drops an unhosted fragment into the main screen's container. The copies have already drifted: the user tests' pager helper takes no launch intent, while the others do. I want one shared version that every module's screen tests use, with a single signature, so a fix or tweak to how screens are checked happens in one place.

Right now PropertyScreensTest and AgentScreensTest each define private static assertOpens, assertPages and assertShownInMain. UserScreensTest defines assertOpens and an assertPages that builds the host with no Intent. The bodies are otherwise the same. Each builds the activity with Robolectric, calls AppTestSupport.settle(300), and asserts with the class's simple name as the message. For pages, the message adds " page " and the index, and the fragment is looked up by the tag "f" plus its index. AppTestSupport already holds shared helpers such as settle and the toast reader, so it is the natural home. I move the three helpers there as public statics, unchanged in behaviour, and the test classes import them statically.

I keep the Intent parameter on assertPages rather than adding an overload without one. The intent-taking form is what two of the three classes use. The user tests can simply pass new Intent(), as in the CouponActivity call. One signature avoids the drift that caused this in the first place. Inside AppTestSupport, settle can be called directly.

AppTestSupport needs new imports for assertTrue, FragmentActivity and ViewPager2. It probably already imports Fragment, View, Intent, Activity and Robolectric, which the helper bodies also use; I still need to check that for each. In each test class I drop the imports that only the helpers used: ViewPager2, and View, Fragment and FragmentActivity where nothing else refers to them. Every UserScreensTest call to assertPages has to gain the intent argument. The existing screen tests are the check. They should still pass with identical assertions. Other test modules that carry similar private copies probably need the same switch, which I'll look for.